The SDK's process-wide state keeps the current session in a field named as if it held a product, so every caller that needs the app id or token reads something that looks unrelated. The session should sit under a name that says what it is, everywhere it is read, with event tracking behaving exactly as it does now.

Each public entry point here does the same thing first: the upload scheduling near the top, onEvent and onPaymentEvent. Each reads SdkState.product as a SessionInfo, takes its appId when a session exists (null otherwise), asks ProcessUtils.isMainProcess with that id and returns early outside the main process. The field's type is already SessionInfo, so the name "product" is the only thing out of step. It also reads oddly beside BehaviorReportTask, ParamsBuilder and ForegroundNotifier, which use the same value for tokens and excluded activities.

I rename the field in SdkState to sessionInfo and update every reader rather than adding an alias or getter. Keeping both names invites them to drift apart, and a plain rename lets the compiler find every stale use, including ones outside these files. The null-session path stays the same: appId is still null when no session is set. Tests should confirm that events and payment events are still tracked in the main process, that nothing happens in other processes, and that the null-session path is unchanged.